The font-styling helper that adapters and activities use lives under the androidx.fragment.app package and has an unclear name, k0_2. That misplaces app code inside a library namespace and hides what the class does. It should sit in the app's own utility package with a descriptive name, with behavior unchanged.

Today StudentAdapter imports k0_2 from androidx.fragment.app, keeps it in the public fontHelper field, and builds it in the constructor from the context and activity. Many other classes follow the same pattern, including OwnerStatAdapter, SchoolStatAdapter, TransactionAdapter, OwnerTransactions, ActivitiesDetails, NewsDesc, ChangeLanguage and ChatSections. Putting our helper in the androidx package could probably clash with the real library and confuses readers. I'm moving it to app.util and naming it TextStyler.

I'm keeping the constructor signature (Context, Activity) and the short method names like r and t, which NewsDesc and ChangeLanguage call. That makes this a pure rename, and every caller only needs its import and type updated. Adding a wrapper or alias would leave the odd package in place, so I'm not doing that. Other callers beyond these still need a look. The build is the check here: no reference to androidx.fragment.app.k0_2 may remain. Text styling in the adapters and activities should look the same as before.